The directory helper and a few neighbouring classes have misleading or misspelled names. DirUtils has a private helper named createFiles that actually creates directories, and a local variable in isExistAndWrite uses the m-prefix that the codebase reserves for fields. This confuses readers and invites mistakes. The wanted outcome is names that say what the code does, with behaviour left exactly as it is.

In DirUtils, the constructor and the later re-check of mRootPath both call createFiles on the root, snap and record paths. That helper only builds a File and calls mkdirs when the path does not exist, so it makes directories and never files. Its parameter is even called filename. I'll rename it to createDirs with a parameter named path, and update the six call sites. In isExistAndWrite, the local mExist reads like a field, so it becomes exist. The logic stays the same: true only when the path is non-null, exists, and is both writable and readable. The documented quirk also stays, namely that the helper ignores a failed mkdirs and always returns true.

I'm keeping this a rename and not fixing the return value or the trailing-slash difference between the constructor ("/snap/") and the re-check branch ("/snap"). Those would be behavioural changes and belong in separate work. The same cleanup runs through the other classes: the CameraBitmatCallBack and setRotationVericalMirror typos in UVCCamera, and locals that shadow field naming in PhotoAlbum, CameraSizeHelper and FileActivity. Because the public interface and the mirror method are renamed, every caller has to be updated, and a build is the real test. Beyond that, a quick check that the snap and record directories still get created is enough.